This dialog panel still builds its two grids with the older index-style builder calls (next…Index, addEditor, getContainer), while other panels have moved to the builder's newer, shorter vocabulary. Mixing the two makes the layout code harder to read and keeps the old names alive. Please bring this panel's layout code in line with the newer vocabulary. The dialog must look exactly as before: the same tracks, the same gaps, and every component in the same cell.

createPanel builds two FormLayoutBuilder grids. The inner one, advice, has three columns: a plain column, a wide gap column and a resize column. It has three rows: a plain row, a related gap row and a resize row. The icon spans rows 0 to 2 of column 0, and the two labels sit at rows 0 and 2 of column 2. The outer grid, b3, has a plain column, a minor gap column and a resize column, then four plain rows separated by related gaps. It places the three value editors at rows 2, 4 and 6 and lets advice span row 0 across all three columns. The track and editor calls use the old names, and the result comes from getContainer.

The builder now has aliases that simply delegate. addColumn, addColumnGap and addFillColumn map to nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. addRow, addRowGap and addFillRow map to nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex. add with an editor maps to addEditor, and build maps to getContainer. Because they are pure delegations, swapping them in one for one keeps every track spec and index identical, and NewFolderPanel is being converted the same way. I see no alias for nextWideColumnIndex, so that call stays as it is. The icon's add call with fill and anchor flags is already in the new form and stays too. The editor fields should resolve to the add(ChangeEvent2, …) overload rather than the JComponent one, which is worth confirming so they still go through the editor path.

A test should check that both grids keep the same row and column counts. It should also check that the icon, the labels, the three editors and advice land in the same cells with the same spans as before.